The job tests each carry their own copies of the same small helpers. One opens the app's "meetdocpref" preferences. One reads the message of the latest dialog. Another checks which screen was started next and then builds it. The rules test has its own versions of these, and the guest and booking tests have theirs, so the copies drift and every new test adds one more. I want the rules test to use one shared set of helpers for these steps, like the other job tests. Its scenarios and assertions must stay exactly as they are.

The rules test defines its own helpers. `session()` fetches the "meetdocpref" preferences from the Robolectric application. `alertMessage()` casts the `android.R.id.message` view of `ShadowDialog.getLatestDialog()` to a TextView and reads its text. For moving between screens it borrows `next` from `RentalGuestJobTest`. Five of the seven times it does that, it wraps the call the same way: `Robolectric.buildActivity(X.class, next(from, X.class)).setup().get()`. Search, report, contact host, add-to-wishlist and the title editor all repeat this pattern.

The guest job test has the same preferences lookup inline, plus its own `text(row, id)`. `BookingFixture` carries its own startup, Picasso provider setup and network capability. The problem is duplication spread across test classes, not a bug in any single test. I am moving these pieces into `TestSupport`, which every job test already depends on for `startBackend()`.

In this file I replace `session()` with a shared `prefs()` and `alertMessage()` with a shared `dialogMessage()`. Where a test only checks that a screen was launched, I use `started(from, X.class)`, which returns the intent. Where a test goes on to use the new screen, I use `follow(from, X.class)`, which builds and sets up the started activity. I could have kept the static import of `next` from `RentalGuestJobTest`. But that makes one test class a helper library for another, and it leaves the build-and-setup boilerplate in every caller. A single `follow` captures the whole "go to the next screen" step and removes that repetition. I keep `logIn`, `wishlistNames`, `settle`, `frame` and the other job-specific helpers where they are, because they describe this app's flows rather than the device.

The helpers must keep the current meaning. `dialogMessage()` still reads the latest dialog's message view. If no dialog is showing, it probably fails the same way `alertMessage()` did, which is acceptable in a test. `started` must still check that the next started activity is the expected class. Today `next` is used for exactly that, with its result thrown away in the ProceedToPay test. `follow` has to take the intent from `started` and run the full `setup()` lifecycle, as the inline calls did. Otherwise views such as `R.id.searchView` or `R.id.reportList` will not be inflated when the test reaches for them.

`startBackend()` now also registers Picasso's provider under the app's authority and marks the active network as having internet. So this test's `setUp` gets the online device that `BookingFixture.start()` used to give only the booking tests. That should be harmless here, and probably helps screens that check `NetworkReceiver` before loading lists.

After this change, the unused `Context`, `SharedPreferences` and `TextView` imports go, along with the `next` import. `RentalGuestJobTest` and `BookingFixture` need the matching edits. I should check that nothing else still relies on `RentalGuestJobTest.next` or `text` before either is dropped. No new test is needed. The existing scenarios are the check that the shared helpers behave as the old local ones did: the login refusal and blocked-account messages, the wishlist validation dialogs, the ProceedToPay redirects to login and the guest home, and the report, contact and title-editor flows. The whole suite should pass unchanged.